Catch blocks across the app print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Source code should not depend on that package. Exceptions should still be printed the same way, using only the standard Java API.

In AlarmConfigurationDao, the SQLException handlers call ThrowableExtension.printStackTrace(e). One is in the delete path, which then returns -1. The other is in the existence check, which falls through to return false. Other classes use the same helper, some with a fully qualified name and some through an import, including FileDownloadTask, MedicineAlarmManager, EarTemperature and FrameHeader. Calling that helper ties ordinary source to a runtime package it has no reason to know about. It is probably also fragile if that package is not on the classpath.

The plain fix is to call e.printStackTrace() directly and drop the now-unused import. I considered switching to a logging call, which would change what gets printed and where. I am keeping the output identical on purpose. Every return value and fallback (-1, false, cleared text, default URL) stays as it is. After the edit, a search should find no remaining ThrowableExtension references, and the code must still compile without that package.